The home screen's tabbed pager misbehaves. Swiping to a new page does not update the highlighted tab, the filter options, or the page's notion of its own position. The nested pages are also tied to the activity-level fragment manager, so they can conflict or leak when the home fragment is rebuilt. Fullscreen web links crash when the fragment is hosted by anything other than the main activity.

Right now `onPageSelected` only stores `currentPageIndex` and adjusts the pager height from the selected child. The tab strip driven by `homeTabAdapter` and the `option_list` filter list stay on whatever they showed before, so a swipe desyncs them from the visible page. I'll have the handler set the selected tab from `tabTitles`, call `setPosition` on the matching entry in `advisoryFragments`, and swap in that page's adapter from `filterAdapters`. This assumes those three lists are the same length and order as the pager pages, which is worth checking where they are built.

The `FragmentStatePagerAdapter` is built on `getActivity().getSupportFragmentManager()`. For pages nested inside a fragment that is the wrong owner, so I'm switching it to `getChildFragmentManager()` and their lifecycle follows `HomeFragment`.

Separately, the fullscreen-webpage branch casts `getActivity()` to `MainActivity` unconditionally. I'm adding an `instanceof` guard. Any other host then falls through to the existing `WebActivity` path instead of throwing.

Tests should check that swiping updates the tab and filter list, and that a fullscreen URL opens a `WebActivity` under a non-main host.